In NVGeoMap, the three places that re-add map locations each set up a throwaway local String holding "NVGeoMap" just to pass it to addLocationInMap. This is noise that makes the code harder to read. Pass the literal straight in, with map behaviour unchanged.

Right now createComponent, the method that removes every marker holder in arrayList, and the double-click branch of the mouse handling each declare a local `String s = "NVGeoMap"` and then call `addLocationInMap(s)`. The variable is assigned once, used once on the next line and never touched again, so it adds nothing. Because the value is a compile-time literal, passing `"NVGeoMap"` directly hands addLocationInMap the same interned string, and it sees no difference.

I could pull the literal into a class constant, since it appears three times. But nothing in these paths needs to share or change it, and a constant would be a new name to maintain. Inlining is the smallest change that removes the clutter. The calls that follow stay as they are: moveMap and frame.add in createComponent, and markerLayer.refreshMap in the click handler. No other code needs to change. Any existing check that markers are re-added after a double-click or a reset should still pass unchanged.